The information dialog in the calling engagement screen asks for a single-button layout by passing a bare style number. That number says nothing to a reader and is easy to get wrong. The dialog should keep its current look and behaviour — one "确定" button, closable without confirming — and say outright that it shows one button.

In CallingEngagementFragment, the free-minutes dialog is built with PPTipDialog.DialogStepBuilder. It passes the text, then calls setStyle(3), cancelable(true), "确定" as the confirm text, and a confirm listener that does nothing. The comment next to it calls this "Style 3". But the reason for style 3 is that the dialog shows one button. A literal 3 does not say that, and if the style numbers are ever renumbered this call would quietly change.

The builder also offers isOnlyShowOneButton, which states the intent by name. I'll use isOnlyShowOneButton(true) and reword the comment to match. I'll probably need to check that it gives the same layout and spacing as style 3, and that it still works with cancelable(true). Other callers that pass setStyle(3) should likely get the same treatment. A test or visual check should confirm the dialog shows only the confirm button with "确定", closes on back or an outside tap, and that confirming does nothing.